Combat does not work yet. The hero cannot pick out an NPC, enemy or chest, cannot read what it is, and cannot talk to or strike anything. Monsters never move or fight back. The stance ring under every sprite is always neutral, so friend and foe look the same. Damage, death, level gain and the game-over screen do nothing, and hit points and mana never come back. Please add d20-style melee combat, target selection, inspection and talking, monsters that chase and hit back, rewards for kills, levelling and regeneration, so the dungeon can be played and lost.

The per-frame tick does very little after the keys are read. It calls scripts.updateSpawns once per second, then walk(keys), scripts.runQueue, map.tickAnimations and followHero. Nothing reads the select, scan or action keys, and no actor moves on its own. The combat section holds only stubs. getStance returns 0 for every sprite, and applyDamage, checkLevelUp and endGame are empty. Scripts and items can already call these, but nothing happens. That is the whole gap: the stubs have to be filled in and the tick has to drive them.

I keep all of this in GameLoop instead of splitting it into a separate combat class, because hero, actors, target, the character and the screen all live here. I write the meaning of the actor flag bits in a comment so the masks can be read later. The stance is 0 for anything not in state 2, 2 when the sprite talks or trades (0x18), and 1 otherwise. The tick calls a new act(keys) after walk. Key 0 cycles to the next actor in state 2 or 3 that is visible and flagged in view, starting after the current target and wrapping around. It puts the first line of entityDescription in the hint. Key 8 shows the full description of the target. Key 5 or fire uses the target if it is within reach, or else the nearest actor within reach. A talking NPC runs its script through checkTile(args[7], seconds + 1). A non-trading creature is attacked only once attackWait has counted down the ATTACK_FRAMES frames.

For reach I use the Euclidean distance through TileMath.sqrt. The allowance is a quarter of the two frame widths plus REACH, so larger sprites get a little more room. For the attack, a natural 1 always misses. A natural 20 always hits, and any other roll hits when roll plus attackBonus reaches the armour in args[3]. Damage is at least 1. A roll at or above the threat range becomes a critical, multiplied by the critical factor, only if a second d20 plus the bonus also beats the armour.

Monsters in state 2 move every frame. Those that are asleep, that talk or trade, or that have no args stay put. An afraid monster steps away from the hero. A monster that is angered, or aggressive and in view, steps toward the hero. Once beside it, it swings every ATTACK_FRAMES frames, using args[4] against armorClass with args[5] as its damage dice. Each step is clamped to 2 pixels across and 1 up or down, and it cycles three frames per facing.

applyDamage treats the hero separately. Its hit points are capped at maxHp, and endGame(false) is called at zero or below. Any other sprite ignores harm when it carries the immunity flag passed as kind. Taking harm angers it, and healing is capped at args[2]. cooldown is reused as a 0–16 health bar, which probably assumes args[2] is never 0. At death the sprite gives args[6] experience, drops an item with args[11] percent chance, is removed, and checkLevelUp runs. Levelling stops at the last threshold of the class, and each level raises experienceNeeded by the level times 1000. The hero gains the difference in the maxima as updateHeroStats recomputes them. Regeneration runs once a second, with intervals of max(2, 8 − modifier) taken from Constitution and Wisdom. endGame stores won in character.loaded, marks the loop busy and shows screen 28.

Tests need dice that can be pinned, so I want a helper that fixes the random source, plus the at, actorAt and toDungeon helpers shared from Phone. With dice(0) the attack is a natural 1 and must miss. With dice(9) it must take 14 from the kobold and set the angered flag. With dice(19) a confirmed critical must take (8 + 4) × 3. The stance must read 2 for Gorion, 0 for the chest and 1 for the kobold. Pressing 5 beside Gorion must run its dialogue.